Stamp thumbnail downloads do not coordinate with each other. Asking for the same stamp twice while the first fetch is still running starts a second download. Stopping pending downloads only stops the most recent one, so earlier ones keep running after the stamp panel no longer wants them. The reworked stamp panel also needs the cache to offer a few simple operations: load a pack's thumbnail list, fetch it again for a daily refresh, download one stamp image, and stop everything pending.

Right now loadStampThumbnail builds a fresh taskMap on every call and then checks that map for an entry under targetPath. Because the map always starts empty, the check can never find an earlier task. Every call starts a new StampDownloadTask, and the map only ever holds the latest one. That is why cancelAll reaches just the last request: the older tasks are no longer referenced by the map. The fix is to create the map once, when it is null, and reuse it. Then the lookup by targetPath suppresses duplicate fetches, and cancelAll sees every pending task.

Sharing the map means entries have to leave it. Otherwise a stamp whose download finished, or failed, would block any later request for the same path. So onPostExecute should remove its own localPath before calling the callback. I guard that removal with a null check on taskMap, in case it is torn down by the time a task finishes. I should also check what cancelAll does to the map afterwards, since that affects this path.

The panel code wants names that describe its intent. I add thin wrappers: loadThumbs and downloadThumbs both go to loadThumbMap, loadThumbnail goes to loadStampThumbnail, and clear goes to cancelAll. loadThumbMap is documented as accepting a null listener, but the stamp download callback still has no null check, so those callers need a look.

Tests should cover three cases. Two requests for one stamp made before the first completes should create a single task. Cancelling should stop all outstanding tasks. A stamp should be requestable again once its earlier download has completed.